Every test that starts a game from a prepared saved level repeats the same three steps: start the app, write the save, go to the game. The fight test also restarts the app by hand between rounds. The result is noisy, easy to get wrong when a test plays several games in a row, and vague about what it checks. The fight test asserts hearts only after a long fixed wait. I want a single call that starts or restarts the app with a given save. I also want the fight test to check hearts right after the hit, then the aftermath. The test name has a typo that should be fixed.

Right now each scenario builds a NivelGuardado, calls a.arrancar(), writes the save with guardado.escribir(a.actividad), then calls a.alJuego(). This pattern is copied across ReglasTest and TrabajosTest. The fight helper pelear does the same every time it is called. peleaCuestaUnCorazon... calls a.reiniciar() before the second and third rounds, and pelear then calls a.arrancar() again on an app that is already running. That is probably redundant at best, and it makes the sequence hard to reason about. I'll put this in Anfitrion as an alJuego overload that takes the save. It calls arrancar() when control is still null and reiniciar() otherwise, then writes the save and defers to the existing alJuego(). The decision about a first start versus a restart then lives in one place. Tests no longer call reiniciar themselves, so the manual calls between rounds go away. The simpler option of having each test call arrancar unconditionally would keep the double-start problem in any test that plays more than once.

The fight test's timing also needs to be split. pelear waits for PELEANDO and then runs 400 frames, so every later assertion mixes "hearts lost" with "what happened afterwards". With one heart, by that point the scene has probably already moved to EscenaGameOver, and the campo("iCorazones") lookup on the scene would then read a field from the wrong scene. I'll shorten the run in pelear to 130 frames, which should be enough for the hit to land. I'll assert hearts there, while the game scene is still current.

After that, the test runs another 300 frames before it checks that Alfred is QUIETO and that the scene is still EscenaJuego. In the last round it asserts the hearts reached 0 and then waits up to 300 frames with a.hasta(EscenaGameOver.class, 300) for game over. So the test pins down three things: the dagger is consumed and costs one heart, fighting without it costs two, and the heart count stops at zero before game over instead of going negative. If 130 frames turns out to be too short for the hit to resolve, the heart assertions will show it.

The other tests, such as momiaDormidaNoPelea, the meat test, and all of TrabajosTest, only need the one-call form. Their behaviour should be unchanged. I'll also correct the method name from "SinEllyNunca" to "SinElYNunca".